The BravaLorFeature properties minPower2 and maxPower2 have unclear names, and their docs describe a current. The settings code treats the upper one as the most chargers allowed. Please give both public properties names and docs that say they are the least and most number of chargers, so callers know what they read.

Right now BravaLorFeature declares minPower2 and maxPower2, documented as the minimum and maximum current. BravaLorChargerFeature returns phaseCount and maxCurrent for them, both read once at construction. FentaDexConfigDataSource passes maxPower2 as the most-chargers argument to BravaLorValueRanges. The implementation's KDoc also talks about getMinPower and getMaxPower, which don't match the members. The fault is in naming and docs, so I'm doing a plain rename to minNumberOfChargers and maxNumberOfChargers. I'm not keeping deprecated aliases: two names for one value would keep the confusion alive.

The values stay phaseCount and maxCurrent. Whether those are the right sources still needs a look, apart from this rename. The interface, the implementation and its KDoc, and the data source's call site and comment all need updating. The project needs a search for other users of the old names. A test should check that each renamed property returns the value read at construction, and that BravaLorValueRanges still gets it as its second argument.